The screen classes use listener and lifecycle-method names that say nothing true about their behaviour. The score screen's return button is wired to a "start" listener, and the overrides are named update, removeDeadSprites and tick. The names should describe what each thing actually does, so readers stop being misled.

On the score screen, the return button gets a StartTouchListener, although what it does is leave the ranking screen. The overrides update(), removeDeadSprites() and tick() only call super. Their names don't match their roles. Judging from the sibling screens, they probably correspond to pausing, updating sprites and leaving the screen. The same mismatch appears in StageSelectScreen, EndlessScreen and MenuScreen. So this is a coordinated rename across the base class and every subclass, not a local fix. Renaming only this file would break the @Override annotations.

I'll give the button a screen-specific ScoreReturnTouchListener, matching the per-screen naming the other screens use. I'll rename the three overrides to onPause, updateSprites and onLeave, keeping each as a plain delegation to super. BaseScreen, the listener classes and every caller of the old method names still need a look so they are renamed consistently. A test should confirm that the return button still navigates back exactly as before.